The works tab's view model has fallen out of step with the works manager and the screens that use it. The manager now reports loading as a plain yes/no state and sends error tips on a separate channel, and the works list is a property. The work-text UI state calls its flag isLoading. The works tab and text sheet ask for a work's text under another name. The view model needs to match all of this, so loading shows correctly, error tips still reach the user once each, and the text sheet can load a work's text.

Today WorksViewModel takes loadingFlow from WorksManager.loadingFlow() as a StateFlow<String?>. That one value serves two jobs: it is the loading signal, and its non-null value is the error tip. The init block collects it and turns each non-null tip into a WorkEvent.ShowError on eventsFlow. worksFlow comes from a call to WorksManager.worksFlow(). getWorkTextContent sets the UI state's loading flag on and clears the error. It then fills in content or an error string and switches the flag off. On failure it keeps the earlier content.

The manager now keeps the two concerns apart. loadingFlow is a StateFlow<Boolean> property, and tips arrive on WorksManager.errorFlow. So I point the exposed loadingFlow at the boolean property, read worksFlow as a property, and have the init collector read errorFlow. The emit-then-clear logic stays as it is. I still need to check that errorFlow carries nullable strings and that the clearing step after the emit now clears errorFlow rather than the old loading value. Otherwise a tip could repeat or never reset. The events flow still has no replay, so a tip emitted while nothing collects is dropped, which matches current behaviour. The UI state data class now names its flag isLoading, so every copy in getWorkTextContent has to use that name.

The text sheet calls the text loader by the name the works tab uses. I could rename getWorkTextContent, but other callers probably still use it. So I add a thin loadWorkText that delegates to it, which keeps both names working with one implementation. A test should cover several things: isLoading goes true, then false on both success and failure; content survives a failed reload; a null response text becomes an empty string; and each non-null errorFlow tip produces exactly one ShowError. Any collectors of loadingFlow elsewhere also need a look, because its type changes from String? to Boolean.